The login request code base, 39720, is hard-coded as a bare number in every channel's activity-result check: LINE, Google Sign-In and Google Play Games. Each channel should take it from one shared definition, so the codes cannot drift apart and a future change happens in one place.

In LorreRelLine, doActivityResult returns false unless requestCode equals 39720 plus LorreRelChannelType.LINE.ordinal(). The Google Sign-In and Play Games channels use the same literal with their own ordinals. The Google Sign-In code comments that its startActivityForResult call and its doActivityResult check must agree, and the same literal in three classes makes that harder to keep true. I'll have each channel refer to a REQUESTCODE_BASE constant on LorreRelChannel instead. That class is probably where the caller builds the request code, so it is the natural owner, and the launch side and the check side can read the same value.

The constant has to equal 39720 so that no codes change for any channel. Each channel file needs an import of LorreRelChannel, and the Google Sign-In comments that name the number should name the constant instead. I still need to check whether the code that launches logins uses this base too. A test should pin down that base plus the LINE ordinal is accepted and a neighbouring code is rejected.